The adapters and activities still refer to the activity base class and the view holder base class by short, unclear names (a single-letter `j`, `RecyclerView.z`). Readers cannot tell what type the adapter's `activity` field holds or what its holder extends. The wanted outcome is that these types are named by their real, readable library names throughout the UI code, with behaviour unchanged.

In SubCategoryAdapter the constructor casts the context to `j` and stores it in `activity`, and the inner SubCategoryViewHolder extends `RecyclerView.z`. Both names are opaque, so anyone reading the click handling cannot see that the context has to be an AppCompatActivity or that the holder is an ordinary RecyclerView.ViewHolder. I want the field, the cast and the import to use androidx.appcompat.app.AppCompatActivity, and the holder to extend RecyclerView.ViewHolder. The adapter itself still extends `RecyclerView.d`. I am leaving that alone in this step and need to check whether it should get the same treatment.

The same short names appear in BookmarkAdapter, CategoryAdapter, SplashScreen and SubCategoryActivity, so I rename them there too. I also fix the comments that say the context "must be a j". The cast stays, so a context that is not an AppCompatActivity still throws ClassCastException. For a test, I would build the adapter with an AppCompatActivity context, check that `activity` is that same instance, and check that onCreateViewHolder returns a SubCategoryViewHolder.